The offers list on the favourites page has no layout manager set up in the shared offer helpers, so the cards don't appear as a vertical list. Callers need one plain way to give the offers list a top-to-bottom layout, so the page shows its offer cards.

Today D1_2 holds one static helper. It logs an offer being opened at a position and then opens the offer's affiliate link through AppLogger. Nothing in it lays out the offers list. A RecyclerView with no layout manager draws no items at all. The favourites page is being moved onto standard fragment lifecycle methods, and its ScreenBinding has an offersList RecyclerView, so it probably needs a clear place to configure that list.

I'm adding a small static method next to the existing one. It takes a Context and the RecyclerView and sets a LinearLayoutManager, which gives the default vertical orientation. A grid or a custom manager isn't warranted, because the cards are meant to stack one under another. Keeping the helper stateless matches the class's existing style. The new androidx RecyclerView imports are the only other edit here. Whether FavouritesFragment actually calls this on binding.offersList still needs a look. A test should check that after the call the list's layout manager is a LinearLayoutManager with vertical orientation.